In the compute config file editor, choosing New while a file is open and modified throws away the unsaved edits without asking. Also, cancelling the New file chooser leaves the still-open file's form disabled, so it can't be edited. New should offer to save pending changes first, and cancelling should leave the open file editable.

Right now newFileAction goes straight to getNewFile, which shows a save dialog. Per its comment, a cancelled or empty choice disables the form, and only Save As re-enables it. So if a file is already loaded and the user opens New and then cancels, that file stays on screen with its form disabled. Separately, nothing checks isModified before starting, so any unsaved edits are lost without warning. I'll guard the start with isModified() and askToSaveChanges(), and return early if the user backs out. That matches how other discard-style actions probably behave, though I should check. On a null path I'll call setFormEnabled(true) when _fileFld.getPath() is non-empty, rather than changing getNewFile itself, because its disable-on-cancel behaviour may be what Save As relies on. I'll also update its comment to mention New.

Edge cases: cancelling with no file open should still leave the form disabled, and declining at the save prompt should leave everything as it is. Tests should cover these cases: cancelling New with a file open leaves the form enabled; cancelling with no file open leaves it disabled; a modified file triggers the save prompt; and aborting that prompt leaves the file and form untouched.